The transit reservation screen handles failures badly. A failed reservation query leaves the screen in its loading state, and a failed reservation submit shows the empty state. Both failures should show a clear error, and a successful submit should signal that loading has finished.

Today the query observer's onError calls view.showLoading(), so a failed query looks like one still in progress. The submit observer's onError calls view.showEmpty(), which makes a failure look like "no data". On success, onResult calls view.hideLoading() and shows the "预约成功" toast. These generic list-style callbacks do not describe what the transit screen needs. So I'm moving the presenter onto transit-specific callbacks: showTransits for results, showError for both failure paths, and loadEnd once a submit succeeds.

A null query response still becomes an empty list, not an error or a loading state, and the success toast stays. The type of the presenter's view field and whatever implements it probably need a look so these three methods exist there. The sibling presenters' API calls and view callbacks are being renamed in the same pass. A test should pin that both onError paths call showError, that a null response yields showTransits with an empty list, and that a successful submit calls loadEnd and shows the toast.